On the day screens, the 10-second countdown before a routine keeps running when the user leaves the app or turns the screen off. When it ends, the whistle and voice still play and the routine opens in the background. The countdown should stop while the screen is hidden and carry on when the user comes back.

Today the countdown is a CountDownTimer held in the timer field, with timeRemaining starting at 10000. Nothing ties it to the activity lifecycle, so it ticks on after the activity is paused. Its onFinish plays the whistle when the "pito" preference is on and then goes into the routine. The existing isPaused and isCanceled flags already stop the countdown for the user's own pause and cancel. I will reuse them instead of adding a separate lifecycle path. In onPause I set isPaused only if a timer exists and is neither paused nor canceled, and I store that choice in a new flag. onResume checks the flag, clears it and calls start() again, which probably continues from timeRemaining.

One edge case is onFinish arriving just as the pause happens. I also want a user-paused countdown to stay paused after the app comes back. For both, onFinish returns early when isPaused or isCanceled is set. The same edit is needed in every day and workout activity that has this countdown. A test should leave the app mid-countdown, wait past 10 seconds, and confirm nothing plays and the routine does not open. After returning, the countdown should resume from where it stopped.